HostFragment, the container that shows the Facebook/Instagram gallery fix screen, does not work against the standard AndroidX Fragment API. Its lifecycle hooks and the calls that set its context and swap in FbInstaGalleryFixFragment use unclear short method names that are not the framework's callbacks. Its view binding also comes from a package the rest of the app no longer uses. The fragment should build with the current binding classes, keep its context, release its views when they are destroyed, and reliably show the gallery fix screen in its container.

Right now HostFragment overrides W0 and d1, reads its context through R(), and swaps in FbInstaGalleryFixFragment through W().p().p(...).g(), with m0().p().p(...).g() as a fallback in the catch. None of these are Fragment lifecycle or FragmentManager names, so the framework probably never calls them as onCreate or onDestroyView. That would leave context unset and binding never cleared. The comment beside the try says the fallback goes through m0(), so I read W() as the child fragment manager, m0() as the parent, p() as beginTransaction and then replace, and g() as commit. The binding comes from databinding.HostFragmentBinding, while the other screens I'm touching now import from app.databinding.

I'll use the real names: onCreate with getContext(), onDestroyView to null the binding, getChildFragmentManager().beginTransaction().replace(...).commit(), and getParentFragmentManager() in the catch. I could keep the short names and wrap them, but that only keeps the confusion. The binding becomes app.databinding.FragmentFbinstaBinding, in line with the sibling gallery fix screen using FbinstaGalleryFixBinding. I still need to check that this layout holds the eu.ralvavik.lansavik.R.id.container view both managers target. getContext() is fine in onCreate because the fragment is already attached by then.

A test should host HostFragment and check three things. After its view is created, FbInstaGalleryFixFragment sits in the child manager under the container id. context is non-null after onCreate. binding is null once onDestroyView has run.